The shopping home add-to-basket helper no longer lines up with the basket interactor and error queue the view model actually exposes, so it does not build. It should call them by their current names and parameters while keeping its failure handling exactly as it is.

Right now addToBasketCoroutine calls addToBasketInteractor.addProductToBasket with named arguments ean, price, title, screenEvent, listSource, sourceInfo and analyticsOutcome, and sends non-API failures to errorQueue. Related code now seems to use addProductToBasketWithSafetyAddressCheckInteractor and errorQueueRepository, and the screen and list-source values are passed as their .instance objects. So this helper probably points at members and parameter names that no longer exist. I will switch to that interactor and use its named parameters: productId, quantity, sku, screenName, addedFrom, itemSource and basketCustomer. I keep named arguments rather than positional ones so a later reorder cannot silently swap values.

It is unclear why price maps to quantity and title maps to sku. I need to check the interactor's signature to confirm that mapping before I trust it. The catch block stays as it is: every ApiException sets openAddressNotProvidedDialog, and any other exception goes to errorQueueRepository. A test should pin down both branches and check that the CalneFen screen and source values, plus the "calneFen/${sortType}" string, reach the interactor.